In the todo list, the send icon already refuses blank text and shows the "请输入待办内容" toast. The keyboard's done key should act the same way and never save a whitespace-only todo. Otherwise users can create empty entries just by pressing done.

The blank-input check in TodoTest only covers the add helper, which probably goes through the send icon. That path shows the toast "请输入待办内容" and stores nothing. The et_add_todo field can also submit through the IME done action, and nothing yet shows that this route applies the same blank check. It needs a look in whatever handles et_add_todo's editor action. If that handler inserts straight into memoTodo2Dao, or trims the text only in the icon's path, a " " entry could end up in the database.

I'll extend the existing blank-input test and not write a separate one. The field still holds " " from the previous step, so I can call onEditorAction(EditorInfo.IME_ACTION_DONE) on it directly and then check through DBManager's daoSession that memoTodo2Dao.loadAll() has no row whose content isBlank. Asserting on the saved rows catches the real harm, and it doesn't depend on whether a second toast appears.